The search result model type is still called SearchResult2, a leftover numbered name that says nothing about what it is. Every search view, view holder and the API mapper refer to it, which makes the search code harder to read and invites confusion about whether another SearchResult exists. The sealed type and its ArticleResult, CommunityResult and PostResult cases should carry a clear, descriptive name. Behaviour must stay exactly the same.

SearchArticleView implements Bindable<SearchResult2.ArticleResult>, and its bind and buildDateText methods take that same type. They read the article and metadata fields, such as createTime and updateTime, from it. The sibling views and holders follow the same pattern for the community and post cases. The mapper turns an ApiSearchItem into SearchResult2?, preferring article over community and community over post, and returning null when none is present. Nothing is wrong at runtime. The problem is the name. The function is already called toSearchItem, and the views name their parameter searchItem, so SearchItem is the name the code itself points to. Renaming the model to that makes everything line up.

I could keep SearchResult2 and add a typealias, but that would leave two names for one thing. A clean rename across the package is better. In this file the work is the import swap, the Bindable type argument, and the bind and buildDateText parameter types. The method bodies and the property names (article, metadata, title) stay as they are.

Other places still need the same rename. These include searchPostView, SearchCommunityView, the three view holders and the mapper. The model declaration itself probably changes too, and so would any adapter or view model that matches on the result cases, so I need to grep for every remaining SearchResult2 reference. Tests don't need new assertions. The existing search tests should compile and pass unchanged, and mapper tests should still show the article-first precedence and the null result when no kind is present.